The version check in UpgradeManager types the parsed response as the generic ApiResponse and then casts its data back to VersionData. This produces compiler warnings and is clumsy to read. The same cleanup is wanted across the shell modules, which also carry stray semicolons, redundant returns, needless casts and `var`s that could be `val`.

In the version check, the body is parsed with JSON.parseObject into VersionResponse, but the result is assigned to a variable declared as ApiResponse. That throws away the specific type. The next line then has to cast resp.data to VersionData? before it can read latest. The cast is probably flagged as unchecked or redundant, and it and the ApiResponse declaration are the only reason ApiResponse and VersionData are imported here. If I let the type be inferred from VersionResponse::class.java, resp keeps its real type and latest can be read as resp.data?.latest. Both imports then go away. Control flow should not change: the code still checks code == 200 and a non-null data, and a null latest still calls errorCallback with "latestConfig" and returns null. All of this rests on VersionResponse declaring a typed data field with latest on it, which I still need to confirm.

The sibling edits are the same kind of lint cleanup and do not change behaviour. The redundant inner return inside the try in getUpgradeServerHost goes, along with the trailing semicolons. The second GameShellActivity cast is dropped because the first one already smart-casts activity. var becomes val where nothing is reassigned. A test should check that a 200 response whose data lacks latest still reaches errorCallback and returns null.